The e-card order item still uses the old untyped item hooks: it takes its view binding as Any, requires a non-null Fragment, and returns a raw BindingScreen. It should follow the shared item contract that the other list items are moving to, with a typed binding, an optional fragment and a generic screen type, so that it compiles and binds like they do.

Right now OrderEcardItem overrides bind(activity, fragment: Fragment, binding: Any) and casts the binding to SweetWordsItemBinding. It then builds an EcardBindingScreen before it fills the text, price and image fields. createBinding(view) returns SweetWordsItemBinding.bind(view) typed only as Any. The shared delegate contract is probably changing to hooks that are generic over the binding type, with a nullable Fragment and BindingScreen<*>. SimpleTextItem, OrderListItem and ReturnableProductItem are being moved to the createPresenter/bindView pair in the same way. So I rename and retype both overrides to match. The body stays as it is.

The existing `binding as SweetWordsItemBinding` becomes a no-op once the parameter is typed. I can leave it in place for now, but the doc comment's warning about the cast throwing, and its mention of createBinding, go stale. Because the fragment can now be null, I still need to check that EcardBindingScreen's constructor accepts a nullable Fragment. A test should pin down that the view is bound through bindView and that the presenter is built with a null fragment. It should also check that the text, price and image are still populated.